The file chooser class is awkward to read and call. Its public entry point is named `show2`, which suggests a second or temporary variant and tells a caller nothing. The array passed through it is called `permissions`, but it actually holds the web page's accepted MIME types. Several call sites spell out the fully qualified utility class name, and one call carries a needless cast on a null argument. I want the entry point to have a plain name and the parameter names to match what they hold. Behaviour must not change, and the activity that opens the chooser must keep working.

Right now `FileChooser` keeps a `String[] permissions` field, filled through the private constructor and the static `show2` entry point. The only place it is read is `startChooser`, where it goes into `com.lt.app.FileUtils.createChooserIntent` together with the stored intent. The caller in `AppActivity` takes that array from `params.getAcceptTypes()` and even names its local variable `acceptTypes`. So the data is the accept-type list from the web file input and has nothing to do with Android permissions. The name is simply wrong, and it will confuse anyone who later adds real permission handling here.

The fix is a rename: the field, the constructor parameter and the entry-point parameter become `acceptTypes`, and `show2` becomes `show`. I am not adding a forwarding `show2` to keep the old name alive. As far as I know the only caller is `AppActivity`, and I will update it in the same change, though I still need to search the project for any other users of `show2`. While working in this file I will import `com.lt.app.FileUtils` and use the short name in `startChooser`. First I need to check that no other `FileUtils` class is already imported or in the same package, because that would clash.

There is also the `(BaseActivity.ActivityResultListener) null` cast in the result handler, which clears the listener before handling the result. A cast like that is usually there to pick between overloads of `setActivityResultListener`. Before I drop it I have to confirm that `BaseActivity` has only one single-argument overload that can take null. If there are two, the bare `null` will not compile or will bind to a different method. The clear-then-re-register order around it stays exactly as it is.

None of this should change runtime behaviour. The same array still reaches `createChooserIntent`, the image-type check still sends type 1 to the ImagePicker plugin when one is present, and the callback path is untouched. For tests, the most useful thing is to confirm the call from `AppActivity` still opens the chooser with the right types and returns URIs through `onFilesSelected`. Image accept types should still go to the picker. A second chooser session should not receive a stale result, which is what clearing the listener guards against.